In SpreadTimelineBean, the fields that describe the original publisher of a shared item have unclear names: company2, job2 and avatar7. Nothing in the names says that they hold the publisher's company, job and avatar, as opposed to the sharer's. The comment near the text building even has to explain that textSB uses "pname, company2 and job2". I want these fields named after what they hold, in line with publisherUid and publisherName. The parsing and display behaviour must stay exactly as it is. The goal is to make the bean readable and to make mix-ups with the base class's user fields less likely.

Right now the bean parses the event JSON into publisherUid from "puid". The avatar goes into avatar7: it reads "avatar", trims it, and falls back to "pavatar" when the result is empty. The company goes into company2 from "company" and the job into job2 from "job", each defaulting to its current value and trimmed. company2 and job2 are then passed to appendInfoTag on the textSB that starts with publisherName. mTextInfo, by contrast, describes the sharer using the base userName, company and job. The numeric suffixes are probably there to keep these fields from clashing with the base class's company and job. The names are unclear, though, and they hide that all three fields belong to the publisher.

I'm giving them publisherCompany, publisherJob and publisherAvatar. That matches the existing publisherUid and publisherName and removes any chance of shadowing a base-class field. I'm keeping the same defaults ("" for company and job, null for the avatar until parsing), the same JSON keys, the same trim calls and the same empty-check fallback. I'm also updating the comment that names the old fields. I'm not restructuring the parsing or merging the avatar fallback into a helper, because this is meant to be a pure rename.

These fields are public, so anything outside this class that reads avatar7, company2 or job2 will break. That probably includes adapters or view holders that load the publisher avatar or show the company and job. I still need to search the whole project for those uses and rename them at the same time. I also need to check for reflection or serialization that relies on the field names, such as a Gson or Parcelable mapping. A test should parse an event with "avatar" empty and "pavatar" set, and check that publisherAvatar takes the "pavatar" value. It should also check that publisherCompany and publisherJob come out trimmed and reach the text built for the publisher, and that missing keys leave them as "".